The template list screen's code is hard to read and partly misleading. The method that puts up the AdMob interstitial is named as if it shows the ad, but it actually creates the ad object and requests an ad. Local variable names such as a capitalised "All" category holder and a generic "response" list for ad placements hide what they hold, and the Volley retry policy passes a bare number for its backoff. I want clearer, honest names and no magic number, with no change in behaviour, so the ad and networking flow is easier to follow and maintain.

The method showInterstitial(String stringExtra) builds a com.google.android.gms.ads.InterstitialAd if there is none yet, sets its ad unit id, calls loadAd with a fresh AdRequest, and attaches an AdListener. Displaying the ad probably happens later inside that listener, so what the method really does is load an AdMob interstitial. Its parameter name stringExtra says nothing about its role as the ad unit id. I am renaming it to loadAdmobInterstitial(String adUnitId). That name also sets it apart from the Facebook path, which is another branch of the placement switch in the same class.

The method is public final and is called from outside the activity. AdLoadListener's onError falls back to it with admobId when the Facebook interstitial fails, so that call has to move to the new name too. I still need to search the project for any other callers before renaming. Case 1 of the placement switch in this activity calls it with ad_id and needs the same update.

The other changes are naming and clarity only. CategoryTemplateCategory is capitalised like a type and repeats itself. It holds the synthetic "All" entry with id 0 that goes first in categories, so allTemplatesCategory says what it is. paramResponse is the list of AdConfig parsed from the "ad_data" preference, so adConfigList fits better. The null check after Gson's fromJson must stay, because an empty or missing preference can yield null, and the loop over placements matching "Interstitial_TemplateListActivity" stays unchanged.

For the retry policy, the third argument to DefaultRetryPolicy is the backoff multiplier. Passing the literal 1 hides that. I am using DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which I expect equals 1 in Volley; I should confirm this against the library version in use so the timeout, retry count and backoff stay as they are. Any test should fix behaviour, not names. With placement type 1, an AdMob load must still be requested with the configured googleAdId. A Facebook onError must still fall back to AdMob with the same id. The "All" category must still be first with id 0, and a null or empty ad_data must not crash.